Our data layer returns a project-local ApiCall type wrapped around home-grown schedulers. DAO reads and Retrofit service calls should return standard RxJava Singles instead. Callers could then use the stock io, computation and Android main-thread schedulers, and we could stop maintaining a parallel async abstraction.

In this DAO, findByIds builds its IN-clause SQL per call and returns an ApiCall<List<SymptomItem>>. Callers chain subscribeOn and observeOn onto it using our own scheduler classes: RxSchedulers.COMPUTATION and MainThreadScheduler. CalendarDayDaoImpl's reads and ApiService's Retrofit methods follow the same pattern. The duplication exists only because of that wrapper, so I'm switching the return type to io.reactivex.Single and importing it. The query still runs only when it is subscribed. The body that builds the SQL probably stays as it is, but the code that wraps the Callable still needs a look so that it produces a Single.

The SymptomDao interface has to change alongside this, and so does the getSymptomItems path used by CalendarFragment. The callers then move to Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(). The observers that get subscribed, such as SymptomItemsObserver, need checking to confirm they satisfy the Single subscribe contract. A test should pin down that an empty id list and a multi-id list both emit the expected rows once, and that nothing queries before subscription.